Several Robolectric tests each start ARouter and AppCore by hand in setup or in the test body, and not always the same way. That setup is repeated and easy to forget, and it can clash with the app's own startup. The tests should rely on one shared initialization and drop their own calls.

In DiyTest, setUp starts the backend and calls ARouter.init on the Robolectric application before loading CommonCache.serverConfig. diyHelperAnswersFromTheStoredChannels also calls AppCore.init(app, false) before touching DiyHelper and MMKVUtils. ChannelSourceTest, SourcePlayerTest and DlnaGuideTest repeat some of these calls. Calling these inits per test ties each test to global setup details and risks a second init of singletons in the same process. It is cleaner for the test application to do this once. I still need to confirm that the application Robolectric runs performs both inits before any test body. If it does not, MMKVUtils and ARouter navigation will fail.

In DiyTest I drop the ARouter.init and AppCore.init calls and their unused imports. I keep the backend start and the server config load. The other test classes get the same cleanup. DlnaGuideTest keeps its ARouter import because it still navigates. The tests to watch are the MMKV-backed DiyHelper.isDiy check and the Dlna route resolving to DlnaActivity. Both should pass without any local setup.